The subscribe-and-login fragment still refers to helper names that the other screens are being moved off. It still depends on in-house helpers for toasts, snackbars and browser launching, for config properties and for the ordered request-parameter map, and these helpers are being renamed or replaced across the project. It also calls a progress-button method that the button probably does not offer.

The fragment should build against the current helpers and the standard support-library map, in the same way as the other screens being moved over. Its behaviour must stay the same: the lost-password link, the login request and its parameters, the endpoint URL, and the cancel feedback.

Today the fragment builds its request from an `OrderedStringMap`. It reads the endpoint from `AppConstants.configProperties` as "url_api_exchange" plus "path_subscribe". It routes the lost-password browser launch and the cancellation snackbar through `ToastUtils`. When setting up the `CircularProgressButton`, it calls `setSupportPlanningProgress(true)`, which probably does not exist on that button. The same move is going on elsewhere: the exchange-code dialog and the collection screens are being switched to `ArrayMap`, `ContextCompat`, `AppConfig` and `ManualLauncher`. So this file is simply one of the call sites left pointing at names that are going away.

I'll import `android.support.v4.util.ArrayMap` and declare the params with it. I keep the same raw-type-with-diamond form the old map had, so `TaskManager.addCommonParams` and the later `put` calls for "action", "login_subscribe" and "privacy" need no other edits. I still need to check that `addCommonParams` now accepts an `ArrayMap`, since the other converted callers suggest it does. The `ToastUtils` calls become `ManualLauncher` calls with the same arguments, and `AppConstants` becomes `AppConfig`. I'm not writing a local wrapper to keep the old names alive, because every other caller is being moved directly. For the button, I'm replacing the odd call with `setIndeterminateProgressMode(true)`. That call comes right after an identical one, which makes it redundant but harmless, and it keeps the setup shape the same as in the exchange dialog.

Ordering matters only so far that `ArrayMap` keeps its own ordering, so parameter order in the request could differ. A test should pin the parameter set rather than its order. It should confirm that "action" is "login_subscribe", that "privacy" is "1", and that the URL is the concatenation of the two properties. It should also check that cancelling sets progress to -1 and shows the cancelled snackbar, and that the bottom button opens the first lost-password URL.